The vehicle drill-down screen gets a few things wrong. When the screen opens from an existing search and the user changes vehicle type, make or model, the resulting search still keeps the original search's class, make and model values alongside the new ones. When a make is deselected, models that belonged to it can stay selected if the selected model carries no parent make. When the result count fails to load, the old count text stays on screen as if it were current. Leaving the screen while a count is loading should cancel that request quietly, without being treated as a count failure.

In `buildQuery` I start from `baseQuery.copy()` and hand it to `VehicleSearchQuery.Builder`, then call `classes`, `makes` and `models` with the screen's selections. The builder probably adds to whatever lists the query already holds, not replacing them, so a search that opened with make A and now has make B ends up asking for both. The fix is to strip `KEY_CLASS`, `KEY_MAKE` and `KEY_MODEL` from the copy before building, so the screen's choices become the full set. I still need to check that the builder writes those same keys and that `remove` exists on the query type. Every other filter from the opening search still passes through untouched.

When makes change, the model filter keeps any model whose `parentId` is null. Models restored from a query or picked in some other way probably lack a parent, so they survive even after their make is gone. Rather than change how selected models are built, I fill in the missing parent by looking up the same id in `state.modelOptions`. A model is kept only if that resolved parent is still null, meaning genuinely unknown, or is among the selected makes. If the model is not in the loaded options, it is kept as before.

In `refreshCount`, `runCatching` also catches `CancellationException`. When the job is cancelled by a newer refresh or when the ViewModel is cleared, that path then goes on to update state as a failure. I switch to an explicit try that rethrows cancellation and maps any other exception to null. On null I also clear `resultText` so a stale count does not linger. Tests should check that reselecting makes on a query that already had makes yields only the new ones, that orphaned models resolved through `modelOptions` are dropped, and that a failed count clears the text.